The alert dialogs in the accounts screens use listener classes named for a button action, like Ok, Cancel or Close, that no longer match the dialogs they serve. The Dismiss button on the network-unavailable alert uses a "Cancel" listener, and the request-failed alert uses an "Ok" listener. This is confusing to read. The listener classes should be named for the alert each one handles, so the code shows which listener goes with which dialog.

In Accounts, the session-timeout dialog's Ok button uses AccountsCloseListener. The network-unavailable dialog's Dismiss button uses AccountsCancelListener, and the request-failed dialog's Dismiss button uses AccountsOkListener. The names describe a button action, and they don't even match the buttons they sit on. The cancel listener's comment says it does the same as Ok: it calls AccountsGroup.instance.logOff(). So the names carry no meaning. I'll rename each class after its alert: AccountsSessionTimeoutListener, AccountsNetworkUnavailableListener and AccountsRequestFailedListener. Renaming by purpose keeps each dialog's handler separate, so one can change later without touching the others. That is why I'm not folding them into one shared listener.

This is a pure rename, and the onClick bodies stay as they are. Each class file moves to match its new name, along with its constructor. Comments that still mention "Cancel" or "Ok" should say "Dismiss". Info and Mobile_Snapshot follow the same pattern, so I'm renaming their listeners the same way. Any other references to the old names still need a search before building. A test only needs to confirm that each button still triggers the same behaviour as before.